HotRankingViewModel still builds ListViewModelData with the old `data =` argument. The shared list/view-model data classes have renamed their parameters, and other view models and fragments are being moved to the new names. Until this file follows, it won't compile against the updated base types. The hot-play and hot-sale refresh and load-more results need to keep reaching the UI exactly as before.

Today refreshAsync loads both lists in parallel on Dispatchers.IO, waits out animationDelay, and then publishes each result as ListViewModelData(data = ..., action = Action.REFRESH). The load-more path publishes to hotPlayData when type == 1 and to hotSaleData for any other type, with Action.LOAD_MORE. The list payload parameter of ListViewModelData is now called newData, and its exception parameter is now error. Plain ViewModelData takes data where it used to take success. So every named `data =` call here no longer matches.

The fix is to rename the named argument at all four construction sites and change nothing else. The routing by type, the actions and the ordering of awaits stay as they are. I could switch to positional arguments, but that would tie these calls to the parameter order, so I keep them named. This file has no error paths, so error needs no change here, though I should check for any other ListViewModelData use in the project that still passes data or exception. The main check is that the project compiles. A test could confirm that refresh and load-more still deliver the loaded list with the right action to the right LiveData.